Several names in the woodcutter plugin do not say what they hold. The plugin's getSize() is really the distance within which a tree counts as in range. Local variables such as nTree are vague as well. I want these names to state their purpose so the tree-targeting logic is easier to read and maintain, with no change in behaviour.

MoveToTreeTask finds the nearest TileObject whose name contains the configured tree's object name and stores it in nTree. If the distance to the local player is at least plugin.getSize(), it interacts with that tree. "Size" hides what the value means. It is a tree range set once in the plugin, and FastChoppingTask and WalkNextTileTask compare distances against it too. A pure rename is the right move here; touching the comparisons would risk changing behaviour.

In this task I rename nTree to tree and switch the call to getTreeRange(). That depends on the plugin renaming its field and getter, and every caller must move in the same step or the build breaks. I probably also want to rename similar vague locals in the sibling tasks and the nest counter. The isAtLeast check and its return values must stay exactly as they are. A test should confirm the task still interacts only when the distance meets the range, and returns the same values as before.